The string checks are split across three names: StringUtils, StringUtils2 and StringUtil. Callers import whichever one they happen to pick, and StringUtils also carries a duplicate isNullOrEmpty. Each caller should use StringUtils alone, so there is one place to read and maintain the emptiness checks.

The StringUtils class comment says that StringUtil and StringUtils2 are the same class under the names callers import. In this file, Attachment.getAttachmentFromJson calls StringUtils2.isEmpty to return null for a null or zero-length JSON string. StringUtils.isEmpty is that same test: null or length zero. So switching this file's import and call to StringUtils changes nothing for blank-but-not-empty input: whitespace-only JSON still goes to JsonHelper, as it does now. I keep isEmpty here and do not switch to isBlank, because isBlank would change that behaviour.

Other callers need the same treatment. ChapterTransferProtocol uses isNullOrEmpty, which I drop from StringUtils, so it becomes isEmpty. Some files import StringUtil, and one imports both StringUtils and StringUtils2. Files not in view probably reference the old names too and still need a look, because a missed import will fail to compile. A test should pin down that getAttachmentFromJson returns null for null and for "".